The strong-login config lives in the remote config store as a JSON string, but nothing turns that string into a StrongLoginConfig. Callers need one shared way to parse it. The result should be null when the string is blank or malformed, so a bad remote value cannot crash login.

StrongLoginConfig currently holds configList, tipsFileMd5, tipsFileUrl and unifiedShowUpTimes, and it has a toString. There is no entry point that builds one from the raw config string. Callers, probably Java code on the login path, would each have to bring their own Gson and error handling. I'll add a companion function marked @JvmStatic so Java can call it without going through Companion. It returns null for a null or blank input. Otherwise it calls Gson().fromJson and catches any Exception. On failure it logs through MLog.e and returns null. The same parse-or-null shape is used by AudioStreamingFirstPieceConfig, so this stays consistent with it.

For edge cases: if Gson meets missing keys, the fields likely keep their defaults or come back null. That depends on how the constructor and defaults are declared, so callers still need a look. The error log prints the raw conf string. The class's own comment already warns that the tips URL and MD5 end up wherever its toString string is logged. A test should cover three cases: null or whitespace input returns null, malformed JSON returns null without throwing, and a valid sample fills configList and unifiedShowUpTimes. The call sites that read the remote key still need to switch to this function.